Several fields of GameContext carry names that hide what they hold. The text-box registry is called controller, the image set inventory, the slot pool events, the MIDI player ui, and the per-frame timing value tileSize. Rename them after their contents so the engine and the tests that reach into it read truthfully.

In GameContext, the ElementRegistry that holds script text boxes is stored in controller. The ImageSet with the draw buffer is inventory, the SlotPool is events, and the MidiPlayer is ui. The int set by AST_SET_SCALE, which defaults to 80, is tileSize, though it probably holds frame timing. The names mislead readers of ScriptEngine and of tests. The tests reach fields by path strings such as "context.controller.elements", so a rename that leaves those paths behind fails only at run time, not at compile time. I rename the fields to textBoxes, images, items, music and frameTime.

Every user has to change with them: the constructor, reset and the clear/release path in GameContext, every this.context.* use in ScriptEngine and the other classes that still need a look, and each reflective path in ScriptRulesTest, TextBoxesTest, MusicTest, StartTest and DrawingTest. Behaviour stays the same. The default of 80 is kept, and the order of construction and teardown is untouched. The tests should still pass unchanged except for their new paths. That confirms the box lookup by tag, the music player state and volume, the frame value of 50, and the image offset.